The v2 prescription line editor has no way to tell the screen that a line has been placed on the draft. Because of that, saving a standard or compound line never takes the vet back to the new-prescription list. Saving should carry the line onto the draft and then leave the editor. The presenter also needs a simple way to start the editor state for an existing line or for a new one.

EditScriptFragmentViewModel2 holds the editor's state: the line, the compounding reasons, the other-reason text, a success flag, and the product-item error. Nothing in it records that the draft's set call has come back. The screen reads the editor state through its own names, and one of those, `saved`, needs such a field. So I'm adding a boolean, prescriptionSetInProgress, that defaults to false. Reusing `success` looks tempting, but that flag probably already means something else, so I'll leave it alone rather than overload it.

The presenter builds the starting state from four things: the kind, the draft line (null for a new one), the reasons, and the other-reason text. A secondary constructor taking exactly those is clearer than repeating named arguments at each call site. Everything else keeps its defaults. The reducer that sets the new flag when the draft's result arrives still needs work.

Tests should pin down two things. A valid standard line ends up on the draft and the screen navigates to the summary. A compound line with no reason stays off the draft.